The utilcode helpers (ActivityUtils, ToastUtils) keep pointing at the first test's Application across Robolectric tests. Only PenKeyTest re-initialises them for itself, so other suites can see stale state. Every test that opens an activity should start from the current Application, the way it does on a device.

Right now PenKeyTest has a @Before that calls Utils.init(app). Its own comment says the reason: ActivityUtils and ToastUtils otherwise keep the first test's Application. On a real device, utilcode's provider runs this init for each new Application. Under Robolectric each test gets a fresh Application, but nothing re-runs the init. This per-class fix only covers one suite. Any other test that opens an activity through the shared TestSupport.open helper inherits whatever Application utilcode saw first.

I'd rather put the Utils.init(app) call inside TestSupport.open than copy the @Before into every class. Every activity test already goes through open, so that is the natural point. Once it is there, PenKeyTest's @Before and its Before and Utils imports become redundant. Its @After cleanup stays as it is.

While I'm in TestSupport, I'll add a leaveAndComeBack(activity) that drives the tracked ActivityController through pause() and resume(). That replaces the reflective performPause/performResume extension in the translate tests. Callers such as TranslateTest switch to TestSupport.leaveAndComeBack(main), and the leftover Activity and ClassParameter imports go.

The tests to pin down are the existing ones. PenKeyTest must still pass without its own init. Suites that run after it must behave the same whether run alone or in sequence.